The home screen's punch-in streak comes out wrong when the run spans a daylight-saving change: a long run of daily punches can count short or break. The streak should count every consecutive day correctly in any time zone, including time zones with DST.

In HomeViewModel, the streak code builds a SimpleDateFormat("yyyy-MM-dd") in the default locale and the device's default time zone. It uses it to read the date strings of punches, which come newest first from getAllPunches, and compares them against DateUtils.today(). If consecutive days are judged by the millisecond gap between parsed dates, a local midnight on a DST switch day gives a 23- or 25-hour gap. A plain division by a 24-hour day then loses or gains a day, and the streak breaks. The simplest fix is to parse these day strings in UTC, where every day is exactly 24 hours long. I'd rather not reason about zone offsets. The formatter only reads calendar-date strings here, so the zone changes nothing about which day a string means.

Whatever produces the date strings still needs a look, to be sure it stays in local time. A test should set the default zone to Europe/Berlin and check that 366 consecutive daily punches give a streak of 366. It should restore the zone afterwards.